In this Compose column setup, the alignment passed to the column measure policy is declared as a local placeholder type, VerticalAlignment, rather than Compose's own alignment type. The local should use the real Compose horizontal alignment type, so the code type-checks against the Compose layout API. Other call sites are being aligned the same way.

In ContentLambda4 the column's measure policy is built from a spacedBy(14) arrangement and AppUtils.VERTICAL_TOP, which is stored in a local typed as VerticalAlignment. That type is not one of the Compose alignment types. A column's cross-axis alignment is horizontal, so the value should be an Alignment.Horizontal. Sibling files are making the same move: wherever VERTICAL_TOP appears, it is now declared as Alignment.Horizontal. So AppUtils.VERTICAL_TOP is probably typed that way, despite its name.

I am keeping the name VERTICAL_TOP and the local's name "top" as they are and changing only the declared type. Renaming would touch many files. The arguments to measurePolicy, which are spacing, top, composer and 6, stay unchanged. I still need to check that measurePolicy's parameter accepts Alignment.Horizontal, and whether this file needs an import for Alignment, since other files add one. The check that matters is that this builds and that the column's layout is unchanged.